The list row binders don't agree on which base-adapter method they override. Some override `bind`, VipItemBinder overrides `onBindBinding`, and the density helper is imported from a package that is being retired. The freeze task binder should follow the shared base adapter's row-styling hook and use the relocated density utility, so that its extra styling actually runs.

Right now FreezeItemBinder overrides `bind(binding, variableId, layoutRes, position, item)` and calls `super.bind` before styling ItemFreezeTaskBinding rows. The base BaseItemBinder is now defined in app.observable. It extends BindingRecyclerViewAdapter, makes `onBindBinding` final and has it call an open `bindItem`, which in turn calls the library's default binding. Once that holds, `bind` no longer exists to override, so I rename the override and the super call to `bindItem`. The parameters stay the same, so the `binding is ItemFreezeTaskBinding` check and the FreezeItemViewModel cast work as before. Rows with other layouts still get only the default binding.

DensityUtils now lives in app.promo, so I only swap the import. I assume the dpToPx overloads this file uses exist there, but I still need to check which overload is called. The other binders get the same rename. A test should bind a freeze row and check that the base variable binding happens and that the extra styling is applied.